ColorValidator.isHexColor keeps the Matcher from its most recent call in shared state on a singleton object. Concurrent callers can overwrite each other's matcher between creating it and calling matches(), which gives wrong results. Validation should be stateless and return the right answer on any thread.

Today isHexColor builds a Matcher from HEX_COLOR_PATTERN and stores it in the object-level var lastMatcher, then reads it back with lastMatcher!!.matches(). ColorValidator is a Kotlin object, so that field is shared by every caller. If two threads interleave, one can assign its matcher after the other's assignment but before the other's read. The first thread then evaluates the wrong input. Nothing in the file reads lastMatcher except this method, and it is private, so the field does nothing useful.

Pattern is safe to share, but Matcher is not. The fix is to create the matcher locally and call matches() on it straight away, then drop the field and the Matcher import. Adding synchronization would keep the useless state and add contention for nothing. Behaviour for any single call stays the same, including how a null hex is handled, which is still passed to matcher() as before. A test should hammer isHexColor from many threads with a mix of valid inputs like "#FFAA00" and "#FA0" and invalid ones, and assert that every result matches the expected value for its own input.